The catch blocks in the background API-task code name their exception variables inconsistently: `e` in one, `e1` in two others, `e2` in the last. This makes the handler harder to read and maintain. All of them should use one uniform name, with no change in behaviour.

The background API-task wraps its work in a chain of catch clauses. PFServerIOException returns IO_ERROR, PFServerUnexpectedHttpCodeException returns UNEXPECTED_HTTP_CODE_ERROR, PFServerUnexpectedBodyResultException returns UNEXPECTED_HTTP_BODY_ERROR, and the broader PFServerException returns OTHER_API_ERROR. Each clause logs the same message at info level before returning. The only oddity is the variable names. The first clause uses `e`, two use `e1`, and the last uses `e2`. Numbered names suggest nested or overlapping scopes, and there are none here, because each catch parameter is scoped to its own block. Renaming every one to `e` is therefore legal and removes the confusion.

I keep the clause order as it is, with the specific subclasses before PFServerException, so the mapping to result codes does not change. I also considered merging the clauses into a multi-catch. I rejected that because each type returns a different code. This is a pure rename with no behavioural change, so existing tests of the result codes should keep passing unmodified.